Fragments do not update their service lists when an update-list-services broadcast is sent, so a renewal can leave stale register or cancel buttons. The progress dialog also outlives its activity after a pause. Lists should refresh on that broadcast, and paused screens should not keep the old activity alive.

BaseFragment unregisters mMessageReceiver from LocalBroadcastManager in onDestroy, but as far as I can tell nothing in the class registers it. So the GlobalDefine.UPDATE_LIST_SERVICES broadcast never reaches the fragments. I'll register it in onCreate with an IntentFilter for that action, using GlobalApp's instance to match the existing unregister. I prefer onCreate over onResume because it pairs with the existing onDestroy, and it lets a fragment in the back stack still receive an update sent from another screen. Every BaseFragment subclass now registers. What each receiver does with the broadcast still needs a look.

In onPause, the dialog is dismissed but the reference is kept. Since mprogressDialog is static, that reference keeps the old activity alive. Setting it to null after dismissing fixes this, and showProgress probably builds a new dialog when it is null, which needs checking. A test should check that renewing a package refreshes the package list's buttons, and that a progress dialog can be shown again after pause and a new activity.